When the schedule home-screen widget changes between states (logged out, normal, or the recruitment-status notice for sale type "4"), every other part of the widget is wiped. Only the few views touched by that state update survive, so previously set content and click handling on the widget disappear until it is rebuilt. The state switch should change only what it means to change and leave everything else on every placed instance as it was.

Right now each of the three state paths builds a brand-new RemoteViews from the schedule_widget layout. It sets a handful of things on it, such as the login button intent and schedule_tip text, the GONE visibility on schedule_no_login, and whatever showViews toggles. It then hands that to updateAppWidget with the ComponentName. A full update replaces the whole hosted view with this sparse RemoteViews. Anything applied earlier by other update paths, probably the date labels, list adapter and click intents, falls back to layout defaults. That is the bug. Rebuilding everything in each branch would be heavy and would duplicate work that initDate, localDate and doJob already do.

So I want partiallyUpdateAppWidget, which merges only the recorded actions into the existing views. It takes ids, not a ComponentName, so I resolve them with getAppWidgetIds on the same ComponentName, and every placed instance still gets the update. One caveat: a partial update probably does nothing for an instance that has never had a full update, and it is not what a host falls back to after a restart. I should check that onUpdate or some other path still issues a full update first. A test should switch login state back and forth and confirm the previously set date and click handlers stay, and that each widget instance shows the new state.